On large (pad-style) screens, the template collage frame editor sets the bottom bar to 80dp but does not refresh it the same way as the top bar. That can leave the two bars inconsistent, or stop the screen building against the bar's current interface. The bottom bar should follow the same height adjustment as the top bar.

In the large-screen branch of TemplateCollageFrameActivity, I set both bars' RelativeLayout heights to ScreenInfoUtil.dip2px(this, 80f). The top bar then gets adjustHeight(), but the bottom bar gets fitForPad(). Several of these view classes are moving to a shared vocabulary in the same pass: frameView.dispose() becomes release(), bottomBar.resetSelection() becomes clearSelection(), and the gradient listener callbacks are renamed. So the bottom bar's refresh call should probably match the top bar's adjustHeight(). I still need to confirm that the bottom bar class has adjustHeight() and that it reads the new layout height, as the top bar's does.

I'll just switch the call rather than keep a pad-specific wrapper. That keeps the two bars handled the same way right after their params change. The overlay bottomMargin of 135dp and the topMargin of insta_image_view_holder stay as they are. A check on a tablet-sized configuration should confirm that the bottom bar renders at 80dp and its contents fit. It should also confirm that non-pad screens, which never enter this branch, are unaffected.